The room review list gets its paging wrong. Coming back from the detail or release screens reloads whatever page was last reached instead of the first page. A failed "load more" still counts as advancing, so the next attempt skips a page. The list should restart cleanly and never silently skip results.

Right now `onResume` calls `initData()` with whatever value `page` holds. After scrolling to page 3 and opening a detail, returning fetches page 3 as if it were a fresh load. I'll set `page = 1` before `initData()` there. Every resume, including the first show, is then a real refresh. `onLoadMore` does `page++` before the request. Nothing undoes that when the request fails, so the next pull asks for the page after the one that never arrived.

I'll roll back in `onError` rather than moving the increment to after success. That keeps the existing request flow intact. The rollback only applies when `callId` is "roomList", so any other call this screen might make doesn't disturb paging. It only applies when `page > 1`, so a failed first load can't drive it to zero. The `onError` override currently names its parameters `(callId, msg)`. The callback probably delivers the message first, so I need to confirm the callback's order and match it. Otherwise the check would compare against the message text. A test should pin down two things: a failed load-more followed by a retry requests the same page, and resuming after paging requests page 1.